The chat welcome message builder is written against member names that are unclear: a quick-reply class called yb.d_2, setters called f, e and d, and an options flag the remote config may no longer provide under that name. It should use the chat SDK's own named quick-reply type and setters, and the remote config flag that controls whether chat starts with options. The welcome message must look and behave exactly as it does today.

Today build() returns LPWelcomeMessage(null) when remoteConfig.isWelcomeOptionsEnabled is false. Otherwise it collects the localised option labels into an ArrayList<yb.d_2>, with addOption passing the same label as both arguments, then calls f(4), e(options) and d(EVERY_CONVERSATION) on the message. It is unclear what those names mean, and the rest of the chat code is moving to readable SDK names, such as ChatState in place of ChatState2 and CampaignInfo for the campaign. So I am replacing them with QuickReply, setItemsPerRow, addQuickReplies and setFrequency, and reading isChatStartWithOptions for the gate. QuickReply takes a third argument. I pass null because the old two-argument form carried nothing extra, so the options keep label for both text and value. I am not wrapping the old names behind aliases or helpers, because that would keep the unclear API alive for no benefit.

The behaviour has to stay identical. When the flag is off, the message has no text and no options. When it is on, the options keep their insertion order, there are four per row, and the message shows in every conversation. I still need to confirm that the remote config interface, and any fakes used in tests, expose isChatStartWithOptions. A test should check that the disabled flag gives a null-text message. It should also check that the enabled flag gives the welcome text, quick replies in the added order with matching label and value, four items per row, and EVERY_CONVERSATION frequency.